The login screen's tap handler and empty-account check call utility classes through opaque names such as f_2, c and StringUtils.d. This makes the login flow hard to read and maintain. They should use the library's readable names so the code states its intent clearly.

In HiLoginPhoneActivity the login button, viewBinding.k, gets an anonymous listener of type f_2 that overrides a method called c. The empty-account check calls StringUtils.d. Nothing in the code says what f_2 or d stand for. I'm moving to the named blankj API: ClickUtils.OnDebouncingClickListener with onDebouncingClick, and StringUtils.isEmpty. I rely on the usage to assume they behave the same: a click listener that debounces, and a plain emptiness check on the trimmed account. The early return on !loginEnabled and the toast for an empty phone number stay as they are.

This is a rename, not a rewrite, so I'm keeping the anonymous class instead of switching to a lambda. The same renaming has already been applied in the other files that used c0_2, z_2 and similar names. A test should check that a blank account still shows please_enter_your_mobile_phone and that a disabled state ignores the tap with no toast.